The splash screen is hard to read and maintain. Its dialog, image loading, view binding and background login calls go through short, unclear names instead of the libraries' normal public calls. The silent-login observer also has no clear way to report its outcome back to the screen. Success should start a session, failure should go to login, and the screen rights and drawer entries from the login answer should be kept. The splash should read like ordinary Android code while keeping its routing, licence warning and branded logo, so that the login flow can be followed and changed safely.

Today the splash screen binds its views with ButterKnife.a, loads the branded logo through c_2.a(this).a(...).a(splashProgress), and schedules the silent login with .b(c.a.h.b_2.b()).a(c.a.a.b.b_2.a()).a(observer). It builds the licence warning through an l.a_2 builder whose setters are all called a or b. What these names mean is unclear from the names alone, and the overloaded a/b calls on the builder are easy to mix up. For example, it is easy to confuse which b call sets the title and which sets the positive button. The neighbouring screens, LoginActivity, MainActivity and FindMyVehicle, are moving to AlertDialog, Glide, ContextCompat and RxJava's Disposable and schedulers, so the splash should match them.

I will keep every call's meaning and only change how it is spelled. ButterKnife.bind(this) binds the views. Glide.with(this).load(R.raw.strax_logo).into(splashProgress) loads the logo, still only when the package name equals "com.taltator.strax.vts" ignoring case and still with FIT_XY. The login request becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new SplashLoginObserver(this)), so the network call runs off the main thread and the observer's callbacks touch the UI on it. For the dialog I read each old call by position and argument type. The boolean goes to setCancelable(false), the licence_warning string to setTitle, the drawable to setIcon, the message to setMessage, and the string plus listener to setPositiveButton. The final builder call becomes create(). The OK handler still opens MainActivity and finishes. The try/catch around the dialog stays, and the catch around building and subscribing the login still only sees errors thrown synchronously.

The second need is the observer's callbacks. SplashLoginObserver is constructed with the screen, but the splash has nothing named for it to call on success or failure. I will add small, package-visible hooks. goToMain opens MainActivity and finishes, mirroring goToLogin so back navigation does not return to the splash. onLoginSuccess calls prepareSession, and onLoginFailed calls goToLogin. storeScreenInfo passes the account's screen list to getAppPreferences().saveScreenInfo. prepareNavigation calls MainActivity.setupReportParams with ReportConstants.selectedReports. I could let the observer reach into the preferences and MainActivity directly, but keeping those steps on the screen keeps the observer thin. It also matches how FindMyVehicle is getting setVehicleList and showNoData for its observer.

Several things still need a look. I need to confirm that prepareSession exists on the splash or on BaseActivity, that getAppPreferences() returns something with saveScreenInfo(ArrayList<String>), and that MainActivity exposes a static setupReportParams accepting this context and ReportConstants.selectedReports. SplashLoginObserver probably needs its calls updated to these hooks. I also need to check that the Glide, ButterKnife and RxJava 2 dependencies are declared so the new imports resolve. ArrayList and ReportConstants are newly imported for the hooks.

On edge cases, storeScreenInfo receives whatever list the login answer carries. Whether that list can be null, and whether saveScreenInfo tolerates that, needs checking before I rely on it. The observer can fire after the user has left the splash. goToMain and goToLogin both call finish(), and calling it twice is harmless, but showing the licence dialog on a finishing activity could throw. The existing try/catch would swallow that.

A test should pin down the routing. An activated device with a stored login issues the silent login, with the subscription on the io scheduler and observed on the main thread. Success leads to a session start, and failure lands on LoginActivity with the splash finished. The licence dialog should be checked too: it cannot be cancelled, and it shows the licence_warning title, the given message and the alert_licence icon. Its OK button opens MainActivity and closes the splash. The logo should load only for the strax package.